In the rubbish-clean screen, fades and the header drag misbehave. The cleaned-size text stays invisible through the progress animation and only appears at the very end. The size suffix and the "can clean" label do not fade smoothly while the header shrinks; they snap between fully visible and invisible. Dragging the header also makes it grow or shrink much faster than the finger moves. All three should track their input smoothly and proportionally.

The alpha bugs come from integer division. In the progress animator, `value / 100` is integer math on an Integer from 0 to 100, so `cleanedSizeText` gets alpha 0 until the value reaches 100. In the header animator, `(maxHeaderHeight - value) / tmp` divides two ints, so `sizeSuffix` and `canCleanText` only ever get whole-number alphas. The nearby scale lines already avoid this by multiplying by `0.7f`. The smallest fix is to make one operand a float: write `100f`, and cast `tmp` to float. I keep the expressions otherwise the same so the fade curve matches the scale curve. I don't clamp here, since these ranges should already stay between 0 and 1 within the animated range.

The drag bug is in ACTION_MOVE. `touchDeltaY` is measured from `touchDownY`, which is set on ACTION_DOWN, yet it is added to `nowHeaderH` on every move event. The total offset is therefore re-applied again and again. I'll update `touchDownY` to the current y after computing the delta, so each move adds only the change since the previous event, and I'll update the comment to match. The min/max clamps on `nowHeaderH` that follow stay as they are. A check should confirm that a slow drag of N pixels changes the header height by about N, and that both fades pass through intermediate values.